The view-binding classes and activities look up view IDs through R.ViewIds, not the standard R.id class that Android generates for every android:id. Every such reference should resolve through R.id, so the lookups build against the resource class Android actually produces and match normal Android conventions.

Right now LayoutReadFollowHeaderBinding's bind method sets id to values such as R.ViewIds.read_follow_title, switch_auto_read_mine, top_bar and tv_auto_close before each findChildViewById call. The first missing view breaks out of the missingId block with id still set. The same R.ViewIds usage shows up in ReadFollowActivity's @BindView and @OnClick annotations, in the generated ReadFollowActivity_ViewBinding, and in other bindings such as ActivityTeenModeTurnedOnBinding and LayoutNotesDialogBinding. ActivityPrimaryWordBookBinding even imports R.ViewIds directly. The IDs should live in R.id, so I'll reference them there.

I'll keep the change to the qualifier only. The lookup order, the null checks and the break-on-first-missing behavior stay as they are. Files that import ViewIds need that import dropped and their names qualified as R.id. Other files probably still reference R.ViewIds and need a project-wide search. A build that compiles and binds each layout without hitting the missing-view error is the check that matters.